The private message presenter no longer builds against the current shared modules. Several things it uses have changed: package locations, method names, nullability of callback parameters, and whether some members are properties or functions. The presenter needs to compile again while keeping its behaviour the same:

- sending text and images
- the follow check and toast
- marking messages read
- anchor-status lookup
- the waiting-room navigation
- the coin web page
- the detail-page click tracking
- the blacklist check before a video call

Where a callback may now hand back null, the presenter must handle it rather than crash.

The presenter is written against an older shape of its dependencies. It imports `MemberMapper` from a `mapping` package and `AnalyticsReporter` from `report`. It reads `userInfo.isAnchor` and `relation?.isBlack` as properties, and calls `PlayerFlags.isAnyModeActive()` as a function. It sends through `sendTextMessageWithDefaults`/`sendImageMessageWithDefaults` and converts members with `MemberMapper.map`. It opens the coin page with `CommonUtils.openWebPage` and tracks through `EventTracker.appClick` with a receiver-style block that calls `put` directly. The shared modules have moved on, so each of these is now a compile error. The related changes in the call record fragment and the text view holders follow the same pattern: `isAnchor()`, the `isAnyModeActive` property, `trackAppClick`. That confirms this is one coordinated API move, not a local bug.

I will adapt each call site to the new names and forms without changing what the presenter decides. The anchor early return in `fetchAnchorStatus` stays. The blacklist branch still keys off the relation being black, now via `isBlack() == true`, so a null relation still counts as not blacklisted. The preview teardown before routing to "/live/waiting" keeps the same condition and parameters; only the member conversion becomes `MemberMapper.toInviteMember`. The coin page is still opened only when `url` is non-null, with the same arguments, through `CommonUtils.handleUrlAction`.

Two callbacks now deliver nullable values, and those need more than a rename. In `readMessages`, the `ReadMsgBean` may be null. Passing it straight into `markMsgRead` would not type-check, and adding `!!` would crash. So I only mark messages read when a bean arrives; a null result does nothing. In `checkFollow`, `msg` becomes `String?`. The existing `TextUtils.isEmpty(msg)` guard already covers null. I still need to check whether `ToastUtils.showToast` accepts a nullable string, because Kotlin will not smart-cast through that Java helper.

The tracking block changes from a receiver lambda to one that takes the map as a parameter. The `target_user_status` entry therefore becomes `it.put(...)`. The fallback stays the same: without a known anchor status, the online status code falls back to 0 before `OnlineStatus.codeToValue`. I could add adapter shims in the shared modules that keep the old names alive. That would just postpone the migration, and the other callers are already moving to the new names, so I update the presenter directly.

Other parts of the project probably still use the old imports or member forms and will need the same treatment. That includes anything else touching `MemberMapper`, `AnalyticsReporter`, `isAnchor`, or the `WithDefaults` send methods. The project-wide build will tell me where. I also want to make sure the renamed send methods keep the same defaults the `WithDefaults` variants applied. If they do not, text and image sending could quietly change behaviour.

Tests should pin down the following:

- `readMessages` with a null read result leaves message state untouched, and a non-null one marks messages read for that target.
- `checkFollow` shows no toast for a null or empty message.
- `fetchAnchorStatus` returns early for anchors.
- The blacklist path fires when `isBlack()` is true and not when the relation is null.
- The detail-page click event carries `target_user_status` derived from code 0 when no anchor status is known.